In BreakListener's bucket-empty handler, the event parameter is called `bucket`. That makes calls like `bucket.getBucket()` and `bucket.setCancelled(true)` confusing to read. Rename the parameter so the handler reads clearly and matches the usual event-handler naming, with no change in behavior.

`onPlayerBucketEmpty` takes a `PlayerBucketEmptyEvent` but names it `bucket`. The handler then reads the material with `bucket.getBucket()`, gets the player with `bucket.getPlayer()`, and cancels with `bucket.setCancelled(true)`. Those calls read as if the bucket itself were being cancelled or asked for its bucket, which is misleading. Naming it `event` makes each call say what it does: cancel the event, get the bucket material from it.

This is a pure rename inside one method, so every use of the parameter has to change together: the `getBucket` call, the `getPlayer` call, and both `setCancelled` calls in the LAVA and WATER branches. Nothing else changes. The permission check on `nobreak.ignore`, the op bypass, the `contains("LAVA")`/`contains("WATER")` checks and the message text all stay as they are. Bukkit dispatches by parameter type and the `@EventHandler` annotation, not by parameter name, so registration is unaffected. The only thing to check is that it still compiles.